The note editor no longer builds against the current picture-selection event. The nested picture type it expects under PicsSelectedOttoEvent is gone. Failures while computing a chosen or captured picture's md5 should be logged, not escape. The editor needs to compile and handle picture insertion again.

In NoteEditActivity, onPicsSelectedOttoEvent takes a PicsSelectedOttoEvent.PictureInfo from getPicture() and hands its path and md5 to jsCallback. The event class now defines its nested type as Picture, and getPicture() returns that. So I only change the local variable's type. getPath() and getMd5() exist on Picture with the same meaning, so the jsCallback call stays as it is.

In the gallery and camera result branches, the code calls FileUtil2.getFilePathFromUri and getFileMd5Buffered, then afterChosePic or afterOpenCamera, inside try blocks that catch only IOException. NotesLogic is moving its getFileMd5Buffered and copyFile catches to Exception. That suggests the FileUtil2 helpers probably no longer declare IOException, which would make a catch of only IOException a compile error. I still need to confirm their signatures. Widening both catches to Exception keeps the current behaviour: print the stack trace and leave imagePath unset. It also covers runtime failures, such as a null path from an unresolvable uri. A test should check that a picture event reaches jsCallback with its path and md5, and that an md5 failure does not crash the activity.